Several test classes in the video package each carry their own private copy of the same view-tree walking helpers, such as finding a view by type or collecting the texts on screen. These copies drift apart and clutter the tests. One shared, consistent way for tests to read a rendered view tree is wanted.

AdBreakViewCoordinatorComponentTest has a private static find(View, Class) that checks the view itself and then recurses depth-first through ViewGroup children. It returns the first match, or null if there is none. CommercialBreakPluginsTest has an identical copy. The texts helpers in other tests have already drifted. One uses an else-if, so it never looks inside a TextView subclass that is also a ViewGroup. Another checks both cases. A single shared helper settles that difference. I am moving find into a package-private Views class and importing it statically. Because the call sites keep the same name and arguments, the test body does not change.

The shared find is built on a collector that lists the matches in layout order and takes the first one. It checks the view itself first and returns null when the list is empty, so its behaviour matches the old copy. The Android View and ViewGroup imports become unused here, so they go. The other duplicated tests should switch over in the same way. Existing assertions, such as assertNotNull and assertNull on the result, already check the found and not-found cases.